In the add-friend message, the highlight on the gift text after "送出" is wrong for any gift name that is not exactly three characters long. Names that are longer or shorter get colored partly or wrongly. The whole gift name should always be highlighted in #FF3D3D, whatever its length, so the message reads correctly.

Right now getSpannableString formats "送出%s" with the gift name and sets the span start to the total length minus 3. The ForegroundColorSpan then colors from that index to the end. That start point is only right when the name is exactly three characters, which the doc comment itself admits. A longer name has its first characters left uncolored. A one-character name moves the start back into the "送出" prefix. An empty name would give an index of -1, which would probably make setSpan fail.

The start depends on the prefix, not the name, so I'll begin the span at the length of "送出". This keeps the existing end at colorText, the full length, so the span covers exactly the name for any length. I could compute the start from giftName.length(), but anchoring to the prefix is simpler and cannot go negative. The doc comment needs updating to match. A test should check the span start and end for names of length 0, 1, 3 and something longer.